In RoomSession, the two fields that track the background-page effect state are declared partway down the file, after methods that already read them. They should sit with the class's other private state, so readers find every piece of session state in one place.

RoomSession keeps its private session flags near the top: systemUiExpected, hiddenAt, cameraPausedByHide, and the network watchers. Two more fields, previewing and setAside, are declared far below, just before startPreview, and after code that already passes them as previewing = previewing, previous = setAside when it updates state. In Kotlin, moving a property within a class changes only when its initializer runs, and their initializers are plain constants (false and null). So the order has no effect on behaviour. The only cost of the current layout is that someone scanning the class header misses part of the state the session carries.

I'll move both declarations, with their KDoc lines kept word for word, to just after cameraPausedByHide, and delete them from the lower spot. One thing needs care. Property initializers run in the order they appear in the file, so moving a field is only harmless if nothing that runs earlier depends on it. Both of these sit before networkWatch and networkBack and are simple constants, so nothing changes. No other file has to change, and no new test is needed, since behaviour stays the same. Existing preview tests, if any, should still pass.